Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The local should be dropped and the expression returned directly, with behaviour unchanged.

In `WechatEnterpriseChannelServiceImpl.getAccessTokenMap`, the code builds a `RawFeignClientCaller` and calls `processDefault` with a lambda that hits `getEnterpriseWeChatAccessToken` using the app id and secret. It stores the outcome in a `Map<String, Object> result` and then returns it straight away. The local has no other reader and carries no extra meaning beyond the method's return type. The same shape shows up in the parent `AbstractWechatChannelService`, and in token-key builders, trade-number generators, stream collectors and others. So I'm handling it as one sweep rather than file by file.

The fix is to return the expression directly. I keep the call's arguments, and its `null, null` trailing parameters, exactly as they are. There is no reordering and no exception path changes, because the assignment had no side effects. A cast or generic inference could shift when the target type moves from a local to a return type, but here both are `Map<String, Object>`, so nothing changes. Behaviour stays the same, and existing tests should pass as they are. No new test is needed beyond confirming that the build compiles.